In RecentFragment, a couple of field and local names are unclear and make the code harder to read. The ButterKnife binding handle is named after the library rather than what it holds. The scroll listener that triggers paging has a single-letter name. Rename both so their purpose is obvious. Behaviour must stay exactly the same, since this is purely a readability cleanup.

RecentFragment keeps the result of ButterKnife.bind(this, rootView) in a field called butterKnife. That reads like a reference to the library itself, when it is really the Unbinder used to release the bound views. The conventional name is unbinder, so I rename the field and its assignment in onCreateView. Wherever the fragment later calls unbind, probably in onDestroyView, also needs checking so that it refers to the new name. Otherwise the class won't compile. Nothing outside the class should touch this package-private field, but a quick project search is cheap insurance.

In the block that swaps the paging listener, the anonymous EndlessScrollListener is held in a local named o. The code removes any old scrollListener first, then builds the new one, adds it to mRecyclerView and stores it back in scrollListener. I name the local loadMoreListener, since its onLoadMore only acts when isLoadMore is set. I could drop the local and assign straight to scrollListener, but a named local keeps the add-then-store order readable and changes nothing. No logic changes. A build plus a manual check is enough: first bind, refresh, scrolling to load more and leaving the fragment should all behave as before.